On a list screen, a search criterion can end up filtering the wrong column. A property of the query object is matched to a query column first by exact name and then by a loose name match. The loose match can attach a property to a column that the query object also holds as its own property, under that column's exact name. For example, a form's msgSeq gets bound to MPR_MSG_SEQ. The result is a wrong WHERE clause and wrong search results. The loose match should apply only to columns the query object has no same-named property for.

Today the WHERE clause is built from nothing more than the attribute value map of the query DTO. For each property other than sortBy and sortOrder, it first looks for a label equal to the property name, ignoring case. If none is found, it falls back to PersistenceHelper.labelMatches, which is a looser name comparison. The first label that satisfies either test becomes the column to filter on. The builder has no idea which other properties the DTO holds. So a property like msgSeq can grab a column like MPR_MSG_SEQ on the loose pass, even when the DTO has its own property named after that column. That column belongs to the other property, and the search binds the wrong value to it.

The fix needs the whole DTO, not only its value map. I'll change criteria to take the BaseListQueryDTO and read its property descriptors once, through commons-beanutils PropertyUtils. On the loose pass, a label is skipped if any descriptor's name equals it, ignoring case, which is the same case rule the exact pass already uses. The exact pass stays as it is. Exact matching is never in question, and a column that a property names exactly should still be found by that property.

I could also have tightened labelMatches itself. But it lives in PersistenceHelper and is probably used elsewhere, and its loose rule is correct whenever no competing property exists. Checking descriptors instead of the value map's keys also matters. The map may leave out properties that are null or empty, and a column is still owned by a property even when that property has no value in this search.

Two edge cases need a look. A property whose own name is the label is settled on the exact pass before the loose check runs, so nothing changes there. Descriptors include the inherited class property, but no column should be named CLASS, so that is harmless. The caller in the query method now passes dto instead of dto.getAttributeValueMap(). A test should use a DTO that has both msgSeq and a property named like MPR_MSG_SEQ, with a query exposing that column. It should check that a value on msgSeq alone produces no condition on MPR_MSG_SEQ. It should also check that a DTO without the MPR_MSG_SEQ property still loosely matches msgSeq to that column.